The media screens leave the gallery grid and the video player only partly in place. Gallery cells have no stable key or content type, so scrolling and updates cannot match cells to their items. The video screen cannot restart itself. Its player gets no listener and is never released, and the screen does not stay awake during playback. Play/pause, mute, tap-to-show controls, scrubbing and retry-after-error are not handled. What is wanted: a gallery with stable cells, and video playback that reports its state, keeps the screen on, lets the user control it, and recovers from an error at the last position.

At present this file's class holds one restart helper, which calls back into MediaKt.ZoomableImage with updated changed flags. It has nothing for the gallery grid or the video screen. The lambdas and effects those composables rely on therefore have nothing to resolve to. Other screen files in the app are getting matching entry points for their lists, navigation and window flags, and the media screens need the same.

For the gallery I will not compute keys here. The GalleryGrid companion already defines keyOf and typeOf, so I forward to it. That keeps a single definition of what identifies a cell, and the grid and its callers cannot drift apart. The video screen restart follows the existing ZoomableImage helper exactly: it calls MediaKt.VideoScreen with changed | 1 run through updateChangedFlags and returns Unit.

The disposable effect is the part with real lifetime concerns. On entry I build a VideoPlayerListener over the playing, buffering, ended and failed states, the duration state and the player, register it on the ExoPlayer, and add FLAG_KEEP_SCREEN_ON to the activity window. Cleanup goes into a VideoDisposable that receives the player, the store, the path, the same listener instance, the activity and the view. The listener has to be the same object so that disposal can remove exactly what was added. Passing the store and path probably lets disposal save the playback position, and passing the activity lets it clear the keep-awake flag. I still need to check that VideoDisposable really removes the listener, clears the flag and releases the player, or the screen stays awake after leaving.

The controls are small state transitions. Play/pause delegates to MediaKt.toggle with the ended state, so replay-after-end lives in one place, and then bumps the tick counter. Tapping the player flips controls visibility and also bumps the tick, which probably restarts the auto-hide timer. Mute flips the muted state and then sets volume to 0f or 1f from the new value. Scrubbing uses two handlers. While dragging, only dragging and dragPos change and the player is left alone. On release the player seeks to dragPos times the duration and dragging goes back to false, so the player is not hit with a seek on every drag frame.

The retry handler has an unclear name, commitSeek, but its job is recovery after a playback error. It clears failed, sets buffering to true so the spinner appears at once, prepares the player again, seeks to the last known position and plays. The order matters: prepare comes before the seek, and buffering is set before the player reports anything. One edge case still needs a look: releasing the seek bar before the duration is known. The seek target is then computed from whatever the duration state holds, so I should confirm what that value is early in playback.

Tests should pin down several things. Mute must toggle the volume between 0 and 1 in step with the state. Releasing the seek bar must seek to fraction times duration and clear dragging. Retry must leave failed false and buffering true, resume at the stored position and call play. Tap and play/pause must each increase the tick by one. The effect must register a listener and set the keep-screen-on flag, and its result must be tied to that same listener. The gallery key and type must match the GalleryGrid companion for the same item.